The cast search results in CastListViewModel are cached through a custom in-house paging helper instead of the standard AndroidX Paging caching. We want this view model to use the library's standard caching in viewModelScope. That aligns it with the rest of the paging code and lets the custom helper be retired.

Right now welreLorResult passes the flatMapLatest flow over searchKeyword into PagingCache.cachedIn along with viewModelScope. Each keyword maps to searchRepository.pagedCasts(query).flow. The result is cached in the view model's scope, so it survives collector changes. The androidx.paging library already ships a cachedIn extension that does this. So the simplest move is to call it directly on the flatMapLatest flow with viewModelScope, and drop the paging.PagingCache import. Wrapping the standard call inside the old helper would only keep an extra layer around.

The behaviour I must keep is this. Switching the keyword still cancels the previous query's flow through flatMapLatest, and the cache still lives in viewModelScope. Other places that use PagingCache probably need the same swap before the helper can be deleted, and I still need to check for them. A test should confirm that a new keyword emits fresh paging data. It should also confirm that a second collector gets the cached data without a second load.